Several shared utilities, including AdLoadListener, Analytics, Callback, LoadedAd and TimeUtil, are still imported from the old `shared` package in this ad-management class and across many others, while their siblings come from `app.shared`. Imports should consistently point at `app.shared` so the utilities live in one package.

Right now AdManager mixes two import roots: DelayedRunner, FeatureFlags, PrefUtil, PreferenceHelper and Logger come from app.shared, but AdLoadListener, Analytics, Callback, LoadedAd and TimeUtil still come from the bare `shared` package. That split is the problem. These classes belong with the rest of the shared utilities under app.shared, and every caller has to follow them there. The same move touches many other files that import Analytics, Callback, TimeUtil, CollectionUtil, ScreenUtil, ToastUtil and similar classes, and one file still pulls them from a `common` package.

I am only switching these import paths, not editing the classes, so the compiler is what checks the work. I leave `shared.onTestUnavailable` alone here, and `shared.AppEventBus` and `shared.RxScheduler` elsewhere, since those are not part of this move. It is probably worth a project-wide search for any `shared.` or `common.` import of a moved class that I might have missed. A clean build is the real test, and existing ad-loading and analytics behaviour should not change.